The grammar lookup query leaves its database cursor open whenever reading the rows fails partway. The cursor is only closed when every row has been read without trouble. If reading a column throws, for example an SQLite error or a missing or unexpected column, the open cursor is abandoned. Over repeated lookups this can leak database resources and trigger leaked-cursor warnings or worse. The cursor should always be released once the query has run, whether reading succeeds or fails. The grammar list returned for successful and empty results should stay exactly as it is.

Right now the helper opens the readable database, runs `rawQuery`, and walks the cursor. It moves to the first row, skips everything if the cursor is already after the last row, and otherwise builds a `Grammar` per row from the `id`, `title`, `tag`, `level` and `contents` columns, with NULL text columns turned into empty strings. `cursor.close()` sits as the last statement inside the outer try, after the loop. Any exception thrown while reading rows skips that line. That includes an `SQLiteException`, which the surrounding catch swallows and prints. It also includes anything else, such as what `isNull` or `getString` probably throw when `getColumnIndex` returns -1 for a missing column. In every such case the cursor is never closed. That is the leak.

My plan is to wrap the whole read loop in its own try with the close in a finally, directly after `rawQuery` has returned a cursor. The row-building logic and NULL handling stay as they are; only the indentation changes. Kotlin's `use` on the cursor would do the same job, since the cursor is closeable. I keep an explicit try/finally because it sits naturally beside the existing try/catch and makes the close easy to see. If `rawQuery` itself throws, no cursor exists, so nothing needs closing and the outer catch still handles it. Exceptions other than `SQLiteException` still propagate to the caller as before. The difference is that the cursor is closed first. The database handle is not closed here today, and I'm leaving that alone, because it probably belongs to the open helper.

A test should check several things. A normal result still produces the same list of `Grammar` objects, NULL text still comes back as "", and an empty result gives an empty list. In all of these cases the cursor ends up closed. The key case is a cursor that throws while rows are being read, for example from a mocked or fake cursor. It should confirm that `close()` is still called.